The podcast screen's fragment code is hard to read because of misleading and misspelled names. Podcast objects are passed around under the name "slide" (and once "slidea"), apparently left over from other code. The helper that marks a podcast's download state takes a parameter misspelled as "selecredPodcast". A downloaded-stories helper has a similar typo, "downladedItems". Anyone reading or changing the like, share, download or play handling has to work out what these names mean. The names should say what the values are and be spelled correctly. Behaviour must not change at all.

In the podcast fragment, the private handlers podcastPlayClick, podcastActionClick, likePodcast, unlikePodcast and sharePodcast all take a Podcast but call it "slide". The lambda passed to the adapter calls its argument "slidea". updateAdapterList's parameter is spelled "selecredPodcast". It loops over podcasts, matches on id, sets downloadId and then calls podcastAdapter?.updateList. sharePodcast builds its message from the parameter's title. None of this is wrong at runtime, but the names suggest slides and a misspelled "selected", which sends a reader looking for a link that isn't there.

I'm renaming only, to "podcast" and "selectedPodcast", and leaving the logic alone. That includes updateAdapterList assigning selectedPodcast.id to downloadId, which looks worth a separate look but isn't part of this cleanup. One thing to watch: inside updateAdapterList the loop variable is already called podcast. That is why the parameter there becomes selectedPodcast, not podcast, so nothing is shadowed and the comparison still reads clearly. In the other handlers there's no local "podcast" to collide with, so the short name is fine. These are private functions and a local lambda, so parameter names leave the public API unchanged. Kotlin named arguments would only break if a caller used them, and probably nobody does, though a quick compile confirms it.

I'm fixing the same kind of typo in the stories download helper: downladedItems becomes downloadedItems in its declaration, the add call and the return. It's a local variable, so nothing outside is affected.

Tests don't need new assertions. The existing build and any behaviour tests should pass unchanged. If anything is pinned down, it's that the share message still interpolates the podcast title and that updateAdapterList still updates only the podcast with the matching id.